The rotating disk computes "which slot shows the first label" in two places: once when drawing the labels and once when mapping a tap to an item. The two copies are written differently, so they could drift apart and a tap would select a different item than the label under the finger. Drawing and tapping should always agree on the same slot at every rotation.

Right now onDraw takes the integer part of totalRotateAngle, divides it by (int) rotateSpan and subtracts DISK_ITEM_COUNT. The touch handler does the same sum inline, but divides by (int) DEGREE_SPAN instead. They only agree while rotateSpan equals DEGREE_SPAN, which I still need to confirm. Any later edit to one copy would quietly break the touch mapping. I'll move the arithmetic into one private helper, firstLabelSlot(), and call it from both places. That way the touch code maps a slot into exactly the 12 indices that onDraw shows. I'm building the helper on DEGREE_SPAN because the touch path already uses it. The canvas rotation in onDraw still multiplies by rotateSpan, so I'll check that the two spans really match.

The arithmetic itself stays the same. It still truncates toward zero, so negative angles and exact multiples of the span behave as before. The existing comment's worked example at 165° (offset -7) still holds. The wrapping formula in the touch handler and the later modulo by diskItemSize are unchanged. A test should pin this down: for positive, negative and boundary angles, the item chosen by a tap in each slot must equal the label drawn in that slot.